Several local variables and one public method in ProxyHolder have names that say the wrong thing. A logging tag is called an error message, a view model displaced from the store looks like a field, an annotation parameter name is called "proxy", and a parameter's signature and annotation list are called "fMethod" and "options". The method that forwards pointer events to the interop filter is named dispatchLayout, though it does no layout. Please give these names that describe what they hold or do, so the code reads correctly. Behaviour must not change. Callers will use the method under the name dispatchToView.

Right now the code works but misleads. In onFailure, the value named errorMessage is FileSystemTags.TAG. It is the log tag for Log.e and the code passed to promise.reject, while the real message is e.message. In the store update, the result of store.a.put(key, viewModel) is named mViewModel. That prefix reads like a member field, but the value is the model that was pushed out of the key and is then told through a() that it is no longer in use. In the annotation-argument branch, tertiary is cast to Name? and called proxy. The lookup then passes it to DescriptorLookup.findAnnotationParameter, uses it as a key in the arguments map, and compares it with "value". It is a parameter name. In the parameter-annotation visitor, fMethod is not a method. It is the signature with "@" and the index appended, and options is the shared list of annotations for that parameter. In the center computation, p holds the four position offsets: top, left, right and bottom.

The cause is just poor naming, and the same class reuses generic slots like primary, secondary, tertiary and quaternary. The local name is often the only clue to what a cast value means. When that name is wrong, readers guess wrong. So I rename the locals to tag, displaced, parameterName, parameterSignature, parameterAnnotations and position. I rename the public dispatchLayout to dispatchToView, because its doc comment describes handing pointer changes to the filter and resetting on consumed events. Nothing about layout happens there.

I could also replace the generic slots with typed fields or split ProxyHolder into separate classes. That would fix the naming at its root. It is a much larger change, though, and would touch every caller and every branch that reads primary or tertiary. Renaming locals gives most of the clarity with no change to behaviour, and it keeps the change easy to review. The slot cleanup can come later.

Things to keep exact: onFailure must still use the same string for the log tag and the reject code, so one local feeds both calls. The put-then-notify order stays, and the null-safe call on displaced still skips the call when nothing was replaced. The parameter-annotation list is still created only when the map has no entry, stored under the new key and then shared. The key format stays as the signature plus "@" plus the index, as in "m()V@0". In the center math, top still takes priority over bottom and left over right. The percent branch and the dpToPx branch stay as they are. The parameterName rename must cover all four uses, including the asString() comparison in the else-if branch.

The one rename that reaches outside this file is dispatchLayout. Every call site has to switch to dispatchToView or the build breaks. I also need to check for anything that finds the method by reflection or a string name, since the compiler would not catch that. The local renames need nothing elsewhere.

Tests should show that nothing changed. onFailure should reject with the code FileSystemTags.TAG and the exception's message. Replacing a model under an existing key should call a() on the old one exactly once. Two visits for the same parameter index should append to one list under the "@index" key. Center resolution should give the same values for percent and non-percent offsets on each side. Pointer dispatch through dispatchToView should still cancel and reset when any change is consumed.